Every caller of getParam in the bike Apollo feature classes has to cast the result to String by hand, even though the default passed in is already a String. The casts clutter the config lookups and are easy to forget or get wrong. Reading a param should give back the default's type directly, with behaviour unchanged.

Today getParam appears to return a plain Object. So the Bluetooth timing lookup casts each of the "mBrand", "lBrand", "middle", "low" and "default" reads to String before splitting or parsing it. The banner and icon getters in the open feature do the same. The casts carry no information the call site doesn't already have, because the default value ("") fixes the expected type. I plan to make getParam in the base class BikeApolloFeature generic in the type of its default, so the result is typed from that argument. Callers across these features can then drop the casts. I'd rather do that than add a separate getStringParam-style helper, because one typed method covers every param type without more helpers. Other callers of getParam elsewhere in the project still need a look to confirm they compile.

Behaviour should stay the same. A missing param or experiment still yields "". A non-String stored value still throws ClassCastException, now at the implicit cast in the caller. In the timing lookup, mBrand is still checked before lBrand, so a model in both lists gets the "middle" config. Tests should pin that precedence, the fallback to "default" for an unlisted model, and the "" result for an absent param.